The screen-state callback is still typed against the project's older names for the composition types: the composer, the interaction source and the composable lambda. The rest of the UI code is moving to the standard Compose names, Composer, InteractionSource and ComposableLambda. This class should accept and hold those types so it fits its callers and collaborators. It should behave exactly as it does now.

Right now ScreenStateInvoker keeps its tag as a Delayer and its theme as a ComposableLambda6. In invoke it casts its first argument to UiComposer. It ignores the Integer argument apart from unboxing it. The comment there says bit 0 is forced on in the first changed mask and the second mask passes through unchanged. Sibling classes such as ComposableLambda7, ComposableLambdaImpl3 and ComposeContentLambda3 are being retyped the same way, to InteractionSource, ComposableLambda and Composer/ComposerImpl. So I only need to retype this class. I keep the fields and constructor parameters in the same order so callers still line up.

A wrapper or adapter class would just add indirection, so the rename is better. What I must check is that every caller now passes an InteractionSource and a ComposableLambda. It is also worth looking at whatever composable invoke forwards to, since its composer parameter probably needs the new type too. A test should confirm that invoke still ORs bit 0 into the first mask, leaves the second mask alone and returns Unit.